The endless-row section classes are inconsistent in how they name the Form argument of their constructors. In this class it is a bare `f`, while sibling classes use `parent` or `theForm`. `parent` is especially misleading, because these constructors also take a Section that really is the parent node. The result is that the same argument reads differently from class to class, which makes it easy to mix up the two when reading or editing. I want every endless-row constructor to use one clear, shared name for the Form, so that the owning form and the parent section can't be confused. Behaviour must not change.

This class has two constructors. The String one delegates with this(f, p, null, l) and sets name after the call returns, so the superclass sees no name. The String[] one calls super(f, p, n, l) and then builds seven subNodes. Slots 0 to 3 are AttrRowCount and Attr ("RowCount", "MinRows", "MaxRows", "CurrRow"), and slots 4 to 6 are field nodes. Every one of them receives the same Form `f` and `this` as parent. The sibling classes do the same thing but call the Form `parent` or `theForm`. In the MakeSum class, `parent` sits right next to a Section named `node`, which is exactly the confusion I want to remove.

I'll rename the Form parameter to `formRoot` in both constructors and in every place it is passed on. That covers the this(...) delegation, super(...), and each subNode construction. I chose `formRoot` because it says the argument is the form at the root of the tree, as opposed to the enclosing Section. I'm keeping the single-letter `p`, `n` and `l` here; renaming them too would widen the change without removing any real ambiguity. Some of the other classes also need their Form parameter renamed the same way, so the convention is uniform. I also have to check the classes I haven't opened yet. Any that still use `f`, `parent` or `theForm` for the Form should be renamed so the name ends up consistent everywhere.

The change is purely textual. The parameter order and types stay the same, and so do the ids (411 to 419 here) and the subNode count of 7. The ordering constraint is kept too: slots 0 to 3 remain AttrRowCount or Attr, and both buildRef and reEvalOneRow cast them to Attr. The existing comments about null names still hold. The risk is a missed occurrence that still refers to `f` after the rename; that would fail to compile rather than misbehave, unless a field named `f` happens to shadow it, which I should check for. A test should build a row and assert that each subNode's form is the same instance passed to the constructor, and that name is set from the single-string constructor.